The location picker tests do not check what their names promise. With location permission granted, nothing confirms the my-location layer turns on. The no-permission test mostly exercises pin dropping. Each test should pin down whether the layer is enabled under its permission state.

Today the granted-permission test opens the picker and goes straight to feeding a GPS fix, without first asserting that the returned GoogleMap has isMyLocationEnabled() true. So it would still pass if the fragment never turned the layer on. The no-permission test asserts the layer is off, but then clicks the map at a coordinate, idles the main looper and expects one marker. That makes it a pin-placement test in disguise, and its name says so, even though permission is not what controls pin placement.

I'll assert isMyLocationEnabled() right after openPicker in the granted case. I'll cut the no-permission test down to the single assertFalse and rename it to say that the picker opens without the my-location layer. Dropping the click-and-marker check means I should confirm pin placement is still covered by another test. The two tests then mirror each other: permission present means the layer is on, permission absent means it is off.